The building-detail list dialog calls unreadable short names such as v1(), h() and list.i(...), and its @BindView fields carry no view ids. ButterKnife therefore cannot tell which views to bind into textTitle and list, and the dialog code is hard to read. It should use the standard DialogFragment, RecyclerView and ButterKnife calls so that binding, dismissal and list setup work and can be followed.

At present DlgBuildingDetailList declares textTitle and list with a bare @BindView. ButterKnife needs an id to find each view, so these fields probably never get bound, and onCreateDialog would then hit null as soon as it sets the title. The class also calls v1() to dismiss in onCancel and onDone, and h() for the context. It calls list.i(...) to add the spacing decoration. These names are unclear, but their use lines up with dismiss(), getActivity() and addItemDecoration(). In onDone the listener still gets buildSelectedText() before the dialog closes, and a comment notes that order. I keep it and only fix the method name the comment mentions.

I'm giving the bindings explicit ids, R.id.textTitle and R.id.list, which the layout is probably built with. I'm not moving to a different way of finding views, because the sibling dialogs (DlgApartDetailArea, DlgApartDetailAreaNaver, DlgSelector, DlgOfferMineConclusion) need the same cleanup, and keeping ButterKnife keeps them consistent. I still need to check whether the @OnClick handlers, which also have no ids, should get ids in this pass. A test should open the dialog, check that the title and list are filled, and check that Done tells the listener and then dismisses the dialog.